The recompose wrapper for the collection screen is hard to read and partly misleading. Its captured fields have names like screen, store, repository, sheetState, onDismiss, flags, content and viewModel that do not describe what each value is, and its comment mentions a method "k" that does not exist on the class. Anyone checking that the wrapper passes its arguments back to CollectionContent in the right order has to work out each field's role by hand. Each captured value should be named for its role, and the comment should describe invoke accurately. Runtime behaviour should stay the same.

Right now CollectionScreenWrapper stores ten constructor arguments in public final fields. When invoke runs, it casts the composer, and it casts the incoming changed argument to Number and calls intValue without using the result. It ORs bit 0 into the stored changed value and passes it through o0_2.e. It then copies eight of the fields into locals with different names and calls CollectionScreenKt.CollectionContent with everything in order. The field names have nothing to do with the values they hold. A CollectionLambdas is called sheetState, a ListDetailRoute is called onDismiss, and an int is called flags. The locals reuse the constructor parameters' names, such as action for the field content. Two names for one value makes an ordering mistake easy to miss.

The order matters because two parameters are ints, the page value and changed. Swapping them would still compile, so in this class the names are the only real defence. I want each field, constructor parameter and argument to carry a single name that reflects its role: uiState, onMovieSelected, onAddToWatchlist, onRemoveFromCollection, onCreateList, listDetailRoute, initialPage, onPageChanged and onSwipe. These probably match CollectionContent's own parameter names, but I still need to confirm that against its signature. They also agree with how CollectionListContent is being renamed alongside this, where its viewModel, repository and store become onSwipe, onRemoveFromCollection and onAddToWatchlist. With one name per value, the call can read the fields directly, and the locals add nothing. The call then reads as a straight list that can be checked against the callee's parameter list.

I am keeping the class shape as it is. That means the same superclass and arity, the same field types, the same constructor parameter order, and the same o0_2.e(this.changed | 1) step. Callers construct it positionally, so renaming the constructor parameters does not affect them. The fields are public, though, so anything that reads them by name has to be updated. I still need to search the project for reads of the old names. The comment about the two int arguments stays, but it will refer to initialPage instead of flags. I will also rewrite the class comment so it says the changed value passed to invoke is not used, instead of referring to "k".

Dropping the unused cast of changedArg is the one change that is not purely cosmetic. Today, a non-Number value throws ClassCastException before CollectionContent is called, and a null throws a NullPointerException. After the change, either one is simply ignored. As far as I know the composer always passes an Integer here, so I expect no visible difference, but this is where behaviour could diverge. The sibling wrappers CollectionSheetWrapper and ScreenContentLambda drop the same cast and inline their locals the same way, so all three will be consistent. ScreenContentLambda also renames its $changed field to changed.

A test should build the wrapper with distinct values in every slot, including different ints for initialPage and changed. It should confirm that CollectionContent receives each value in its matching position, and that the final int is the stored changed value with bit 0 set and passed through o0_2.e, so a stored 6 becomes 7. It should also show that varying the second argument to invoke has no effect on the call, and that invoke returns Unit.INSTANCE.

Beyond the sibling wrappers and any readers of the renamed public fields, nothing else needs to change. The constructor signature's types and order are the same, so call sites that construct the wrapper compile unchanged.